The signing code uses Bouncy Castle ASN.1 types that the library version we are moving to no longer provides, such as DEREncodable, DERInteger and DERObject. It fails to compile against that version. The CAdES signed-data generator and the helper wrappers that read sequence elements all depend on these types. After the upgrade, the project should compile and behave exactly as it does now. The generator must compute the same SignedData version numbers. Other-revocation-info entries must be encoded the same way, and the wrappers must accept the same element kinds.

Today CadesSignedDataGenerator builds its SignedData version as a DERInteger. Depending on which tagged certificate and CRL entries it finds, it returns 5, 4, 3 or 1. For a pfxPdu it returns 5 early and skips the CRL scan. addOtherRevocationInfo takes a DEREncodable, wraps it with the OID in an OidValuePair, and stores it as an implicitly tagged [1] DERTaggedObject. toAsn1Set casts the raw list to List<DEREncodable> before filling a BERSet. Every one of these names belongs to the old Bouncy Castle ASN.1 API. The newer library drops them in favour of ASN1Encodable, ASN1Integer and ASN1Primitive, so the file no longer compiles.

The fix is a type rename, not a redesign. ASN1Integer encodes to the same INTEGER bytes as DERInteger did, so the version logic and its branch order stay untouched. Only the return type and the constructor change. ASN1Encodable is the natural replacement for DEREncodable in the addOtherRevocationInfo parameter and in the toAsn1Set loop variable. I could widen the signatures to Object and cast later, but that would throw away type checking callers have today. It is better to map each old type to its direct successor.

The rename cannot stop at this file. OidValuePair implements DEREncodable and holds a DEREncodable value. It has to implement ASN1Encodable instead, or addOtherRevocationInfo won't accept it. Its getDERObject now returns ASN1Primitive in place of DERObject, and I keep the method name so its body stays as it is. Probably the newer interface calls the method toASN1Primitive, so the override annotation there still needs a look. The parsing wrappers (PolicyReference, SignerInfoBlock, CertificateRefPair, PolicyEntry, SignerPeriodPair, SignaturePolicyInfo, HashedDataInfo, PolicyRevocation, CertificateInfo) keep the result of getObjectAt or getSigQualifier in a DEREncodable local. Those locals become ASN1Encodable, and the instanceof dispatch stays as it is. Other imports, such as DERObjectIdentifier in CertificateInfo, probably deserve a check against the new jar as well.

One edge case is the unchecked cast in toAsn1Set. It only works if every element of crls is ASN1Encodable. The DERTaggedObject entries that addOtherRevocationInfo adds qualify, but whatever the parent generator puts in that list should be confirmed. Another is the wrappers that test instanceof against their own classes, such as SignerIdentity and CertificateInfo, through an Object cast. Those checks compile the same way whatever the declared type of the local.

Tests should pin down computeVersion's output for each branch. That means 5 for a pfxPdu or a tagged CRL, 4 for attrCertV2, 3 for other certificates, version-3 signers or non-data content, and 1 otherwise. A test should also check that a SignedData built with addOtherRevocationInfo still encodes the [1] tagged SEQUENCE of OID and value byte-for-byte as before.